The product screen's tests leave three behaviours loose. After a shopper votes "no" on a review, only the yes button is checked for being disabled, so the no button could still take a second vote. The variant query is not required to ask for availableForSale next to quantityAvailable, so stock state may be missing. The toggle rows are only tested one at a time, not with both switched off and then back on. The tests should pin all three down so regressions show up.

In the review test, clicking noButton on the first row is followed only by a check that yesButton is disabled and that noButton has alpha 0.5. That does not stop the no button from taking another vote. I want the assertion to fail if either button is still enabled, so I am joining both isEnabled calls in one assertFalse. If the adapter only disables the opposite button, it probably needs to change to disable both. The later check on the recycled holder, which should still be able to vote for another review, has to keep passing.

For prod11_variant, the regex already expects requiresShipping before quantityAvailable. I am tightening it to expect "availableForSale,quantityAvailable", so the field is requested and sits directly before quantityAvailable. The query builder will probably need that field added in that position, or the match fails. The price fragment check stays as it is.

The toggle test currently switches the first row off, leaving the second on, then clicks the first again. I am adding the case where both rows are off. I click the second, then the first, and expect the first at alpha 1 and the second at 0.5. Clicking the second again should bring it back to 1. The comment says switching the last one off turns all on. So the all-off state needs care: the code should probably not get stuck or show a bogus filtered state, and each row should still toggle back cleanly. I call layout between clicks so the alpha values are rebound before I read them.